On the product description screen, pull-to-refresh always reports success for the product details request, even when no data comes back or the response code is not a success. A null policy response leaves the refresh indicator hanging. Tapping the policy guide with no policies loaded crashes the screen. Refresh feedback should reflect the real outcome, and tapping the guide with no policies should do nothing.

Right now the product details callback calls refreshLayout.finishRefresh(true) at the top of onSuccess, before it checks for a null model. So a null model, or a model whose code is not 200, still shows as a successful refresh. I'll pass a boolean instead: true only when the model is non-null and its code, turned into a string, contains "200". That needs no change to the early return. The policy callback returns on a null model without finishing the refresh, so the indicator can stay stuck. I'll call finishRefresh(false) before that return. The null check is the only exit shown in that callback, so any other paths probably still need a look.

The guide controller's click listener calls policyList.get(0), and its comment simply assumes the list is non-empty. An empty list throws. An early return when policyList.isEmpty() is the least invasive guard; hiding the guide would need more changes. A test should cover a null model and a non-200 code reporting a failed refresh, a null policy model ending the refresh as failed, and a tap with an empty policyList not crashing.